When a SideToolbarBar is set up with a null description, the code reads the description's side, size and background color before the existing null check runs. It throws outside the try block instead of being logged. A null description should be reported through that check, not crash setup.

Right now, once `_desc` is assigned, the method calls `setSlidingSide(desc._side.getGravityEquivalent())` and `setContentViewMinimumWidth(DensityUtils.dpToPx(desc._dpSize))`. Later it calls `_eventWell.setBackgroundColor(desc._backgroundColor)`. All of these dereference `desc`. The null check further down, inside the try block, is meant to catch and log a missing description, but it never runs because a null `desc` throws first. I could move the null check up to the top and return early. But the intent in the comment is that the existing check inside the try block does the logging, so I'd rather leave that in charge. I'll only guard each dereference with `desc != null`.

`setContentView(_eventWell = new EventWellLayout(...))` stays unconditional, so the event well still exists when `desc` is null. Only the sliding side, minimum width and background color get skipped. I also need to update the comment above these calls to say that a null description skips these settings and is logged by the later check. A test should build the bar with a null description. It should confirm that nothing throws before the try block and that the null check logs the case. A non-null description should still get its side, width and background color applied.